The response adapter for GetHierarchyTransferQuery imports its adapter, reader and writer types from packages named D2 and H2, whose origin is unclear, and calls into Adapters and Assertions holders from them. The rest of the app depends on the Apollo GraphQL runtime, so this adapter, and the similar query adapters next to it, should build against Apollo's public API packages instead. Reading and writing must stay exactly as they are: a nullable hierarchyTransfer object, a required __typename, and the fragment's fields written flat into the same object.

Right now the Data adapter reads and writes hierarchyTransfer through Adapters.nullable(Adapters.obj(HierarchyTransfer, true)). The HierarchyTransfer adapter reads __typename with Adapters.StringAdapter, rewinds, and hands the reader to HierarchyTransferDataImpl_ResponseAdapter.HierarchyTransferData. A missing __typename goes to Assertions.missingField. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from the D2 and H2 packages. The logic itself is sound. What is wrong is where the symbols come from. To build against Apollo, the imports have to point at com.apollographql.apollo.api and its json subpackage, and the calls have to match the shape that API exposes.

In that API, StringAdapter and missingField are top-level declarations. obj and nullable are extension functions on an Adapter, not members of a holder object. I could add a small local object named Adapters that forwards to them, which would keep every call site as it is. But that is one more layer every generated-style adapter has to know about, and it hides the library's usual form. So I rewrite the calls directly. Adapters.nullable(Adapters.obj(HierarchyTransfer, true)) becomes HierarchyTransfer.obj(true).nullable(). The order matters: obj wraps first and nullable wraps outside it, the same nesting as before. The true argument has to stay, because HierarchyTransfer.fromJson calls reader.rewind(), and that only works on a buffered object.

The edge cases should behave as before. A JSON null for hierarchyTransfer should still give null through the nullable wrapper on both read and write. A missing __typename should still end in missingField(reader, "__typename") and not in a null value. The unknown-key break in the selectName loop stays as it is, and so does the flat fragment write after __typename. The nearby comment still names Assertions.missingField. That is harmless but now slightly out of date.

The same rewrite is needed in the sibling adapters for the hierarchy item, photo details and album payment queries. Probably the fragment Impl adapters they call also import from D2 and H2, and those still need a look, or the build will fail there. For tests, I would round-trip a response with a populated hierarchyTransfer, one with it null, and one whose object lacks __typename. The last should raise the missing-field error. I would also check that the written JSON keeps the fragment fields at the same level as __typename.